After a listing is posted, AddBazzarFragment tells the main fragment manager to refresh the marketplace page with a hard-coded index of 3. Home pages are referred to by bare numbers throughout the app, so a reordering of the pages would quietly send refreshes to the wrong page. The call should name the marketplace page clearly.

When an upload succeeds, AddBazzarFragment builds a bundle with bind_type set to MarketplaceFragment.BIND_TYPE_REFRESH_CURRENT and insert set to true. It then calls mainFragmentManager.bindItem(3, bundle). The 3 only means "marketplace" because of how the home pages are currently ordered. The same habit shows up elsewhere: 0 for the gallery, 1 for the blog, 2 for the timeline and 7 for the guide. If the adapter ever reorders its pages, these calls break with no error.

The page order belongs to HomePagesAdapter, so the names should live there too, as position constants that every caller uses. I'll replace the 3 with HomePagesAdapter.POSITION_MARKETPLACE and add the import. BazzarFilterFragment, the blog filter, the add-photo and add-story screens, and the community and find-friends screens get the same treatment. The behaviour should not change, provided POSITION_MARKETPLACE equals 3; I still need to check that in the adapter. A test would assert that each constant's value matches the fragment the adapter returns at that index.